The diagnostic monitor leaks file handles. Every time it loads its locale-specific and default property bundles, and every time it reads the skip-strings file, it opens a stream and never closes it. The monitor runs repeatedly, so these handles pile up over a long session. Each stream should be closed once it has been read, including when reading fails. Also, each record's details text ends with the line that closes the detail loop, even though that line is only used afterwards to extract the resource field. It should not be appended to the details.

Right now the run loop builds the locale bundle, the fallback bundle and parentBundle by passing getClass().getResourceAsStream(...) straight into new PropertyResourceBundle. Nobody holds a reference to those streams, so nothing ever closes them. The same is true of getSkipStrings. It opens a BufferedReader over a FileReader on sadiag.skip, reads it to the end and drops it. Both paths run each time the monitor processes output, so descriptors build up. Separately, after the loop that gathers detail lines, the code appends the line that ended the loop to details and then takes resource from line.substring(OFFSET3, OFFSET3+18). That line is probably the record's own header or data line, not detail text, so it should not appear in the details.

I want one small private helper that takes a resource name, opens the stream, builds the PropertyResourceBundle and closes the stream in a finally block. That is cleaner than repeating try/finally around three call sites. The finally has to check for null. A missing locale-specific resource gives a null stream, and PropertyResourceBundle then throws. The existing catch of Exception still turns that into a fallback to the default bundle, so the fallback behaviour is unchanged. For the skip file I wrap the read loop in try/finally and close br there, so an IOException partway through no longer leaves it open. The outer try in getSkipStrings still handles the exception as before. I am keeping the code Java-1.4 style rather than using try-with-resources, to match the rest of the file. I also drop the stray append of line after the detail loop; the two newline appends and the resource parsing stay.

A test should check that a missing locale bundle still falls back to the default one, and that the skip-strings text is unchanged for a normal file and for an empty one. It should also confirm that a record's details no longer end with the line that terminated the loop, and that resource is still extracted from that line.